The add/edit match screen misbehaves in two ways. If the position number or match number field is empty or holds non-numeric text, tapping Add crashes the app instead of telling the user what is wrong. The form also stays subscribed to its match record in the database for as long as the process lives, even after the screen is closed. Bad input should produce a short message and save nothing. The screen should stop listening when it goes away.

Right now the Add button's click handler calls Integer.parseInt on the positionNo and matchNo text with nothing around it. The comment above it already says parseInt throws NumberFormatException on empty or non-numeric text and that nothing is saved. In practice that exception goes uncaught on the UI thread, so the whole activity crashes. Separately, onCreate registers an addValueEventListener on "WCup Match"/PostKey and never keeps the returned listener. It stays attached after the activity finishes, keeps refilling fields of a dead screen, and holds a reference to it.

For the input, I'll put both parses in one try and catch NumberFormatException. The catch shows a Toast saying position and match number must be numbers, then returns before userMap is built, so nothing is written. I'm not adding a separate emptiness check, because an empty string already fails parseInt the same way. This matches the approach the sibling AddTeam and AddPlayer screens take for their numeric fields. For the listener, I'll store the return value of addValueEventListener in a dataListener field. In onDestroy I'll call removeEventListener on the same child reference. A rebuilt reference to the same path is fine for removal. I still need to check whether the listener is always registered before onDestroy. If PostKey can be empty or that block can be skipped, removeEventListener would be handed null, and that case needs a guard.

A test should cover three cases. Entering "" or "3a" in either field should show the toast and write nothing. Valid integers should still be saved as numbers. After the activity is destroyed, a change to the match node should no longer reach the form.